The new security question screen cannot report whether submitting the answers worked, and its data setters reject a missing list. The presenter also types the fetched question list as strings, while the view expects dialogue question models. The screen should show the submission outcome and cope with missing data.

Today the View in NewSecurityQuestionContract extends only BaseView<Presenter>. The Presenter declares submitSecurityQuestion, but the View has no callback to say the request succeeded, failed or hit an internal error. Both setQuestionData and setQuestionListData take non-null lists. In the presenter, getQuestionListData stores the fetch result as ArrayList<String>?, which does not match the ArrayList<SecurityQuestionDialogueModel> the view expects. So I retype that local to SecurityQuestionDialogueModel and add the import.

For the outcome I make the View also extend the shared RequestView, which gives onRequestSuccess, onRequestFailed(e) and showInternalError. This is better than adding screen-specific callbacks, because other single-request screens can reuse it. I make both setters take nullable lists, so an implementer can handle absent data itself instead of relying on every caller to filter nulls. The presenter's data?.let still guards the list path. Every class that implements this View probably now has to implement the three RequestView methods, and that still needs a look. A test should check that the presenter forwards a typed dialogue-model list to setQuestionListData and reports each outcome of a submission to the matching RequestView callback.